Some comments still name the progress helpers by short, unclear names such as "O", "d_2.A", "d_2.x" and "d_2.p". The code itself calls ProgressStore.fraction, position, formatTime and clear. Readers cannot match a comment to the call beside it. The comments should name the real methods.

In MediaListAdapter, the comment above the progress bar says it scales "O's result" by 1000 and truncates. The line below it calls ProgressStore.fraction(ctx, url). The playback listener has the same kind of gap: its comments say d_2.A, d_2.x and d_2.p, while the code beside them calls ProgressStore.position, ProgressStore.formatTime and ProgressStore.clear. The short names match nothing a reader can search for, so the comments send readers nowhere.

The fix is text only. I rename the reference in each comment and keep the behaviour it describes the same: scale by 1000 and truncate, so 0.4567 becomes 456. I keep the wording as close to the current text as I can rather than rewrite the comments, so the examples and facts stay as they are. Nothing at runtime changes, so no test is needed. A search for leftover "d_2." or bare single-letter references in other comments is worth doing.